The test for switching to the "最多浏览" tab in TabFragmentContainerActivityTest is unreliable. It waits for the expected most-read item by checking the list's currently attached child views, so it can fail or time out when rows are not laid out yet. It should check the list's actual data instead.

Right now, after clicking the "最多浏览" tag, the test waits until `list.getChildCount() > 1` and the child at `getHeaderViewsCount()` shows the `mostRead` text. Child views exist only for rows that are laid out on screen, and their count and order depend on scrolling, recycling and layout timing. So this condition can stay false even after the adapter already holds the right data, and the wait times out. The `> 1` check also quietly assumes there is exactly one header.

I'll check the adapter instead. The first condition becomes `list.getAdapter().getCount() > list.getHeaderViewsCount()`, which bounds the index properly for any number of headers. Then I build the row at that position with `getAdapter().getView(position, null, list)` and check its visible texts. This checks what the list would show without depending on layout. One thing to watch: with headers the adapter is probably a header-wrapping adapter, so index `getHeaderViewsCount()` should be the first data row. The later wait for "本周问题：多看" and the `Ui.row` click stay as they are.